ImproveContactsActivity listens for the "contacts loaded" broadcast and reads its "has contacts loaded" extra using hard-coded string literals. The sender probably spells out the same strings separately, so a typo or rename on either side silently breaks the empty-state screen. Both sides should use one shared definition of these names, as other activities are being moved to do.

Right now onResume registers contactsLoadedReceiver with an IntentFilter built from the literal "com.evvania.android.action.contacts_loaded". onContactsLoaded reads the literal "com.evvania.android.extra.has_contacts_loaded" with a default of true. If either string drifts from whatever the broadcaster uses, which is probably ImproveContactsAdapter, nothing fails. Either the receiver never fires, or the missing extra defaults to true, and the empty layout and the continue-button swap never appear. I'm moving both names to public constants on ImproveContactsAdapter, CONTACTS_LOADED_ACTION and HAS_CONTACTS_LOADED, and referencing them here. SelectContactsActivity and ServicesActivity are getting the same treatment with constants on ContactFragment, ServiceAdapter and SettingsFragment. Defining them on the adapter rather than the activity keeps them with the code that most likely broadcasts.

The values must stay exactly the same strings so that behavior doesn't change. The adapter's sendBroadcast and putExtra calls still need a look so they use the constants too. A test should send the broadcast with the extra set to false and check that the empty layout is visible and the list is gone. It should also check that an absent extra leaves the list shown.